The enum of query parameter types, and the DAOs around it, call small helpers with unclear names (`c.e.b.i.b`, `c.e.b.i.a`, and a marker type `c.e.b.g`) for null checks and string comparison. This makes the code hard to read and ties it to types that are hard to trace. I want these calls to go through the standard Kotlin runtime helpers instead. Parsing, null rejection and the rejection of unknown values must work exactly as they do now.

Today the private constructor of `QueryBCodeParamType` and `Parser.parse` guard their `value` argument with `c.e.b.i.b(value, "value")`. `parse` matches the input against `INFORM2_REG_ID.getValue()` and `ALC_CODE.getValue()` using `c.e.b.i.a(Object, Object)`, and throws `IllegalArgumentException` when neither matches. The shared `parser` instance is built through a public constructor that takes a null `c.e.b.g` marker and delegates to the private one. From how they are used, these helpers are probably a parameter null check, an equality test and a default-constructor marker. I will map them onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

The trap is that `i.a` is overloaded. Here it takes two `Object`s and compares them, so it becomes `areEqual`. In the DAOs (`ShopPositionCommodityDao`, `CommodityDao`, `MarkRestDao`), `i.a(x, "name")` checks an expression result for null, so it becomes `checkExpressionValueIsNotNull`. `i.b` becomes `checkParameterIsNotNull`. I have to map each call by the shape of its arguments, not by a blind rename. The DAO imports and their `Companion(marker)` constructors need the same swap, and I still need to look through the remaining files for any leftover `c.e.b` references. The branch structure of `parse` stays as it is, so the comment about giving every constant a branch still holds.

A test should check that `parse(t.getValue())` returns `t` for every constant, that an unknown string throws `IllegalArgumentException`, and that a null argument is rejected at the null check.